On the globe screen, followed places get their markers one after another. If one place's avatar image cannot be loaded, for example because the server answers that there is no such avatar, every place after it is left without a marker. The same stall happens when a place's history reply comes back unusable after the forecast, or when, off "today", a place has fewer than two forecast items. One bad place should cost only its own marker. The others should still appear, so users can see all the places they follow. Replacing the place list must not let leftover work from the old list add markers.

Markers are built as a chain. refreshMarkers runs for the place at currentIndex once its weather has arrived. It asks Glide for the avatar bitmap, and the next place is started only from that target's onResourceReady, which posts message 1 to the handler. That one callback is the only thing that moves the chain forward. So any path that never reaches it stops every later place.

I count three such paths. First, SimpleTarget has no onLoadFailed override, so when the server has no such avatar the request fails quietly and nothing is posted. Second, onHistoryLoaded sets historyLoaded but calls refreshMarkers only when the response has data. If the forecast came first and found history not yet loaded, and then history comes back empty or with a bad code, nobody calls refresh again. Third, in the not-today branch, when forecastItems has fewer than two entries, the code builds no marker and posts nothing.

The fix has to make each of those paths advance. I'll add a small postNextPoi helper that sends message 1 when poiIndex is below pois.size() - 1, the same bound the success path uses. I'll call it from new onLoadFailed overrides on both Glide targets and from a new else branch for the short forecast list. In that branch I'll also call onPoiMarkersReady when this is the last index, matching what the success path does. onHistoryLoaded will then refresh unconditionally, as the forecast callback already does. refreshMarkers itself still waits until the loads it needs are done, so an extra call before that point does no harm. One option is to skip the failed place inside the handler, or to add a timeout. A timeout would guess at delays and could race with a late success. Hooking each failure point directly keeps the chain exactly one step per place.

Once failures advance the chain, stale work becomes a real risk. When a new poi list arrives, presenter.dispose() cancels the weather calls, but a Glide request that is already running can still call back. It would then build a marker or post a step for the new list at the wrong index. I'll add a poiGeneration counter that increments when the list is replaced. refreshMarkers captures it in a final local. Each Glide callback compares that value with the field and returns early, or skips posting, when they differ. At the same point I'll remove any queued message 1 from the handler, so an old step cannot run against the new list. The comment about weatherIcon and currentTemp needs a small rewording, since the next place can now start from either the success callback or the failure callback.

On edge cases: a failure on the last place must not post anything, and the poiIndex bound already covers that. I assume poiIndex is what the handler increments and then uses to set currentIndex. That should be checked in the handler, because postNextPoi compares against poiIndex and not index. A failure in the middle should leave a gap, and no marker should end up at a shifted position.

The test should run with real image decoding, so that the server's "no such avatar" reply really does fail the load. Follow one place whose photo is not in the server's catalogue, then a normal place after it. Wait until the globe shows two screen markers, and assert that their user objects are 0 and 2. That pins down that the later place still gets its marker, and that the missing one is simply skipped and not misnumbered.